The timeline playback renderer holds its image painters in locals typed with an unclear short class name. That type says nothing about what the painter is, and it no longer lines up with the image library's real painter type. The map and catalog code paths are being moved onto that library type at the same time. The renderer should type its current-photo and previous-photo painters as the library's asynchronous image painter, so the code reads plainly and stays consistent with the rest of the composable UI.

TimelineRenderer draws the item that is current at the playback clock. It also draws the previous photo behind it during transitions. Each of these needs a painter, which it gets from boc.l0(imageModel.invoke(photo), composer), and today the result goes into locals typed z20. This happens in two rendering paths. Each path has a previousPainter for the earlier photo and a painter for the current one, so four declarations are affected. The painter is then handed on to draw the photo, with a scale layer in the first path and a label and fill modifier in the second.

Elsewhere the same type is being made explicit. lj9.J and at.J return AsyncImagePainter, UiHelpers5 now uses AsyncImagePainter.Companion.getDefaultTransform() in place of z20.C, and MapUtils3 checks painter state against AsyncImagePainter.State.Success. So the right step here is to import coil3.compose.AsyncImagePainter and retype the four locals. A cast or a wrapper would only hide the mismatch. I also need to confirm that boc.l0 is declared to return AsyncImagePainter, the way lj9.J now is, or these assignments will not compile. Nothing else in the renderer changes: not the composer group keys, not the remembered layer lambdas, not the scale calculation 1.0F + itemProgress * 0.06F.

Behavior should stay exactly the same, because this only retypes existing locals. The key point is that compilation succeeds and that whatever consumes the painter accepts the new type. A test should render a timeline during a transition and check two things: the previous and current photos both still paint, and the current photo's scale still grows with item progress.